Many screen tests start by signing in the seed's demo user in three separate steps: setting the uid property, signing in by phone, and storing the user id in preferences. Each test repeats these steps, so they can drift apart and any change has to be copied everywhere. The sign-in should be written once and shared by every test.

In this leaderboard test's setup, after starting the local server on the seed and pointing the main-thread scheduler at trampoline, I set the "flick.auth.uid" system property to "demo-user", call FirebaseAuth.getInstance().signInLocalUser("phone"), and write "demo-user" into the preferences wrapper reached through FlickApplication[app]. The carousel, add-podcast, DM, global-contest, flick-picks and chat tests do the same. I will put these three steps in one top-level function next to resetSchedulersAndSignOut, which the tests already import. It will use RuntimeEnvironment.getApplication() to reach the application, so it does not depend on each test's own app field.

After that the FirebaseAuth and FlickApplication imports are no longer used here, so I drop them. The call has to stay where it is: after startLocalServerOnSeed and before the group and leaderboard documents are written. Tests that still use FlickApplication for other things keep that import. The chat test also sets a user name, so it keeps a prefs handle for that. Nothing changes in behaviour. The existing leaderboard assertions should still pass and so show the sign-in still works.